Each time HomeActivity is created, it subscribes to the app-wide RxBus for the payment-success event (10066) and the WeChat login-code event (10067), and it never lets go. If the user backs out and the home screen is opened again in the same process, the finished screen keeps reacting. A single WeChat payment then shows "支付成功" more than once and fetches the user several times. A single WeChat sign-in runs the login request once per screen ever created. Only the live home screen should respond, once per event.

Right now onCreate subscribes to RxBus.getDefault().toObservable(10066, ...) and toObservable(10067, ...) on the main thread. It drops the returned Disposables, so nothing ever ends those subscriptions. The bus is a process-wide singleton, which means it probably keeps the Consumer alive, and through the anonymous class the finished HomeActivity too. Every instance created in the process stays subscribed. On 10066 each one toasts "支付成功" and calls getNewUserInfo(). On 10067 each one shows its own loadingDialog and calls getLoginInfo(s) with the same WeChat code, so the login request runs once per instance ever created. On top of the duplicate work, this touches dialogs on activities that are already gone.

The fix is to tie these subscriptions to the activity's lifetime. I collect them in one CompositeDisposable field and dispose it in onDestroy. One container is simpler than keeping two separate Disposable fields. It also picks up any later bus subscription I add here without more code. onDestroy matches onCreate, where the subscriptions begin. I deliberately don't move them to onStart/onStop or onResume/onPause, because a 10066 or 10067 event can arrive while the home screen is still backgrounded behind WXEntryActivity or WXPayEntryActivity, and it must still be handled then. Once disposed, the CompositeDisposable can't be reused, which is fine because the activity won't be created again.

Tests should finish a HomeActivity with back followed by "确  定", launch a new one, and then count what a single event causes. A pay reply should add exactly one toast and exactly one stored-user update (10070). A sign-in reply should lead to exactly one user update. The existing tests that wait for "every living HomeActivity" need to become exact-count assertions.